When a user ends screen sharing from the system's own controls, the recording in progress is never finalized, so the file is left unusable. Separately, when the encoder refuses the preferred "best" video size, the recorder should fall back to the real screen size, but recording does not recover. And a heartbeat server that accepts a connection but never answers holds up every later heartbeat indefinitely. I want all three fixed and covered by tests: a system stop finishes the file, an unsupported best size still yields a working recording at screen size, and a silent server fails the call.

Today the projection's onStop callback in ScreenRecorder only releases the virtual display and tears down. It never calls stopRecording, so when the system ends the capture, the MediaRecorder goes to release without stop() being called, and stop() is what writes out the file. The fix is to call stopRecording from onStop when startedRecording is true, before the display and recorder are released. Guarding on startedRecording matters because onStop can arrive before recording has begun, and calling MediaRecorder.stop() in that state would throw.

For the size fallback, the best-match branch currently overwrites mScreenWidth and mScreenHeight with the matched raw size, and setVideoSize reads those fields. The real screen dimensions are therefore lost, and a retry after a failed prepare would probably just request the same unsupported size again. I plan to keep mScreenWidth and mScreenHeight as the true screen size, store the match only in mVirtualWidth and mVirtualHeight, and pass the virtual size to setVideoSize. Any fallback path can then use the screen size it still has. I still need to check that the fallback path resets the size and bitrate correctly and does not depend on the old overwrite.

For heartbeats, HttpPost opens an HttpURLConnection with no connect or read timeout. A server that never responds blocks that AsyncTask forever, and since AsyncTasks probably run serially by default, every later post waits behind it. Setting explicit connect and read timeouts of 10 seconds turns a silent server into an ordinary failure that reaches the callback.

The test file has to exercise all three. The MediaRecorder shadow needs to count stop() calls and to throw from prepare() when the requested video height equals a configurable unsupported height. Both statics must be reset in setUp. Because no real video height is 0, the zero default never triggers the failure in other tests. To reach onStop, the fake IMediaProjection in start() overrides start(IMediaProjectionCallback) and keeps the callback, so a test can call onStop directly as the system would. The local HTTP server gets a path ending in "hang" that records the request and returns without sending anything.

The assertions should check the following. After start and a system onStop, stop() is counted exactly once and the recorder ends up released. A double stop would also be caught. With the unsupported height set to 1920, start still answers OK, and the recorder ends with the screen's 1080 by 2400 size at 2,000,000 bitrate. The qualifier w360dp-h800dp-xxhdpi gives that screen size. In the existing HttpPost test, posting to the hanging path completes within a 20-second wait, and the status delivered to the callback is "0", the failure value. That wait is longer than the 10-second read timeout.

One edge case to keep in mind: a user stop that arrives while a chunk rollover is under way could race with stopRecording. I'll see whether startedRecording is cleared reliably there.